On the user profile screen, a failed gender change still leaves the screen showing the newly picked gender, so it no longer matches what the server has stored. Separately, a successful avatar upload can crash the screen when the cached user data object is null. The gender label should change only when the server confirms the update, and avatar upload should not crash when no user data is cached.

In the update callback for action "3", `setGender()` runs before `resultStr` is checked, so the label shows the chosen value even when the decoded result is not "1". On failure only a toast with the server's message appears, and the `gender` field keeps the unconfirmed choice. Any later use of that field would then work from a value the server rejected. I'll move `setGender()` inside the success branch so the label changes only on "1". On failure I'll reset `gender` from `userData.getGender()`, falling back to an empty string when `userData` is null or its gender is empty. This keeps the field matching the last value we actually hold. I'm not re-rendering the label on failure, because it was never changed. Whether a later `setGender()` call handles an empty string correctly still needs a look.

In the avatar upload success path, `userData.setLogo(result)` and the `JSON.toJSONString(userData)` cache write both assume `userData` is non-null. `user.setUserPhotoUrl(result)` already updates the URL, so I'll guard only the two `userData` uses and skip the cache write when there is nothing to serialize. Tests should cover three things: a failed gender update keeps the old label and value, a successful one converts to "boy"/"girl" as before, and avatar upload with null `userData` does not crash.